The two observable fields on ProfileClubVM have misleading names: clubTeamSeasonId holds a whole ClubTeamSeason, not an id, and clubBasicsInfoBean is oddly spelled and unlike its type. Callers should observe them as clubTeamSeasonData and clubBasicInfoData, so the names say what they carry.

Today ProfileClubVM exposes two public LiveDataWrap fields. clubTeamSeasonId carries a ClubTeamSeason: either the parsed season, or an empty one when the response is missing or unparseable, or an error from onFailed. clubBasicsInfoBean carries the ClubBasicInfo from loadClubBaseInfo. Both the club and country loaders write to the same season field. The names don't match what the fields hold, which misleads anyone who observes them. I'm renaming both to clubTeamSeasonData and clubBasicInfoData and changing nothing else: every setData and setError call keeps its current branch and order.

I won't keep the old names as aliases. Two separate LiveDataWrap instances would split observers across them. Every caller that observes these fields, probably the profile fragments or activities, still needs a look and must switch to the new names. The existing test should pin the same behaviour under the new names. Club "12" resolves to team id "5012" with venue 酋长球场. Country "44" yields coach 图赫尔. Unknown "99" gives a season whose team id is null.